The reminders test checks that the reminder popup appears with the "<title> starts in…" text when the scheduled notification work runs. It never checks what the popup's "Watch" button does. Users expect "Watch" to tune to the event's channel, and nothing guards that today. The test should press "Watch" and confirm that the started activity targets the event's channel.

Today the reminder test in RemindersTest sets a reminder on an upcoming event and runs the scheduled notification work. It then asserts that the popup dialog is showing and that one of its texts starts with the event title followed by " starts in". After that it presses cancel reminder on the details page. The popup's "Watch" action is never exercised, so if it stopped launching playback, or launched it for the wrong channel, the test would still pass. I want the test to cover it, and I'll extend the class doc comment so it says that "Watch" tunes to the channel.

I'll find the button by its visible "Watch" text, using findViewsWithText on the popup's decor view. That avoids depending on a view id the test doesn't otherwise know. I'll click the first match, then read the next started activity from Robolectric's shadow of the application. That means statically importing Shadows.shadowOf. The assertion is that the intent's "EXTRA_CHANNEL_ID" string equals the channel part of eventId, which I take as the part before the first ":". That event-id format is an inference I still need to confirm against how the event ids are built. If "Watch" is missing, the get(0) call fails loudly, which is fine for a test. The check has to happen before the existing cancel-reminder press, while the popup is still open.